Searching the grounds list only ever narrows it. After typing "Ab" and then deleting back to "A", the list still shows only the "Ab" matches. Each search should match against every ground so that shortening the text brings results back.

Right now the filter handles an empty constraint by counting getAllGrounds, but a non-empty one loops over getFilteredGrounds. Each keystroke that leaves text therefore searches only what the previous search left, so backspacing can never restore grounds that were dropped earlier unless the text is emptied. The match itself is a case-insensitive prefix test on getTitle, which needs non-null titles, and I keep it. The fix is to loop over getAllGrounds, so every constraint is tested against the full list. I don't want to cache earlier results per prefix, because matching against the full list is simpler and the lists are small.

Once filteredGrounds can probably end up pointing at the same list as allGrounds (for example when the empty constraint publishes the full list), calling clear() on it in the setter is risky. Clearing or refilling one list could then double-fill or empty the other. I need to check how publishResults assigns it. Giving filteredGrounds a fresh ArrayList breaks that sharing. A test should filter "Ab", then "A", then the empty string, and check the counts grow back each time. It should also call the setter after an empty filter and check that no ground appears twice.